The room earnings screen, reached from the room's "更多" menu, has two tabs: "按天" (by day) and "按小时" (by hour). The test suite covers searching by day, searching by hour, and the 30-day limit on hourly queries. It does not cover a user going to the hour tab and then back to the day tab. That path should leave only "按天" checked, show the start time as the date it showed on opening, and have search open the by-day results screen. Without a test, a regression here would go unnoticed.

The earnings job test already drives the room earnings flow. It creates a signed room, enters it, opens "房间收益" from the more menu, and checks results by day, by hour for yesterday, and the rejection of an hourly query starting 40 days back with the toast "只能查询近30天记录". The class comment lists those cases. Nothing covers switching tabs back. If the hour tab's handler changes the start time's format, or flips some mode flag that the day tab never resets, the day tab could look selected while search still takes the hourly path or opens nothing.

I'll add one test that follows the real user path. I capture the start text from mTvStartTime right after the earnings screen opens. Then I click mRbHour, find the "按天" radio button by its visible text, click it, and let the app idle. I assert that mRbHour is unchecked, "按天" is checked, and the start text equals the captured value. Finally I search and expect HnRoomEarningsDayActivity to be the next activity. Comparing against the captured text, not a formatted date I build myself, keeps the test independent of the date format and of what "today" is. I need assertFalse, assertTrue, RadioButton and TextView imports.

Checking both radio states guards against a broken RadioGroup where both stay checked. Comparing the start text shows that the day format is restored. Asserting which activity opens proves that search itself follows the day path, beyond the tab only looking right. If the test fails, the screen's tab handling probably needs a look. I'll also add a clause to the class comment saying that after the hour tab, clicking the day tab returns to by-day mode.